The create-order flow test checks the customer and the line item on the submitted order, but never the payment type the user picks on the form. If the chosen payment term stopped reaching the order, the test would still pass. It should also cover choosing a payment type and check that it arrives on the submitted order.

Right now the test in CreateOrderFragment2Test picks a customer, adds a product through the picker, submits, and reads the last order. It then asserts customer_id is 101 and checks quantity, total and discount on the first order item. Nothing touches the payment type spinner, so whatever default it holds goes out unchecked. I want the test to act like a user: find sp_payment_type on the form view and select the entry labelled "Cheque" before submitting. Selecting by label rather than by a fixed index keeps the test from depending on list order.

After submitting, payment_term_id should come back as 2. I am inferring that "Cheque" maps to 2 from the fixture data. That still needs a look. I fold the customer and payment checks into one string comparison, "101 2", the same way the item assertion joins its fields, so a failure shows both values together. One edge case: if "Cheque" is missing from the spinner, the loop selects nothing and the default passes through. The assertion on 2 should then catch that, unless the default happens to be 2 as well.